The test harness that starts the program from its launcher cannot see the consent banner. The banner is a dialog in its own window over the main screen. When a test collects the texts on screen, the banner's texts are missing. When a test takes a screenshot, the banner is missing from the image. Tests of the first-start consent flow need to read the banner's texts and capture it as the user sees it, over the screen.

Right now StartRun.texts walks the activity's decor view, collecting Compose semantics texts and visible TextViews. The screenshot code draws only the root view into a bitmap; the root's size falls back to 1080 by 1920 if it has none. The consent SDK's banner is now a real AlertDialog. A dialog has its own decor view, separate from the activity's window, so neither path ever reaches it. That is why the banner texts and pixels are missing.

I will add a small helper that asks Robolectric's ShadowDialog for the latest dialog. It keeps it only if isShowing, so a dismissed banner is not collected or drawn. It returns that dialog's window decor view. texts walks that view after the activity, so the banner's texts come after the screen's. The screenshot draws the dialog's view onto the same canvas after the root. Robolectric does not lay out windows the way the window manager does, so I translate the canvas to centre the dialog's view in the bitmap. That is an approximation, but a fair one for an alert dialog. Only the latest dialog is considered, which covers the single banner.

The new ConsentFromStartTest relies on this. It waits for a showing dialog, presses "Allow All", and checks that a second start shows no banner. The texts should then include the banner's texts only while it is showing.